The coin data service calls its network client through request methods named after coin features: fetching the coin config list, fetching one user's config, querying ad coin info, changing coins with or without ad details, and fetching a user's coin balance. The client's methods are being renamed to describe the kind of request they send instead, and the old names are going away. The service must keep working against the renamed client, with every query sending the same arguments and routing answers and errors to the same handlers as now. Otherwise coin features stop building and working.

Today each private query in CoinDataService is a thin wrapper around one netClient call. queryCoinConfigList calls getCoinConfigList with an anonymous Response.Listener that casts the response to JSONObject and passes it to handleResponse. queryCoinConfigRaw does the same through getCoinConfig(userId, …). queryAdCoinInfo uses queryCoinInfo(placementId, adpositionType, …). The coin-changing paths call requestOperateCoinWithAd with the full ad parameter set, requestOperateCoin with params, hasVideo and coinNum, and requestCoinChange with userId, hasVideo and coinNum. queryUserCoin calls getUserCoinInfo(userId, …). Each call's success and error callbacks point to specific handlers such as onJsonResult, onOperateCoinResult, onOperateCoinResultB, onOperateCoinResultC, onErrorOnly, onCoinInfoError and onQueryError.

The need is that the client's method names are changing. They are being named for the request shape rather than the coin feature. The mapping I'm working from is getCoinConfigList to postDefault, getCoinConfig to postJsonWithData, queryCoinInfo to postJsonWithCode, requestOperateCoinWithAd to postEncryptedFullParams, requestOperateCoin to postSignedWithAmount, requestCoinChange to postEncryptedWithAmount, and getUserCoinInfo to postSimpleRequest. Once the old names are gone, this class stops compiling, so each call site has to move to its new name.

I will only change the method name at each call and leave everything else alone. That means no edits to argument order or types, and no changes to the lambdas or to which handler each result goes to. I could add a coin-named adapter over the client so this file keeps its old call names. But that keeps a second vocabulary alive that nothing else needs, and the service's private method names already say what each request is for. I also won't touch the public CoinService interface or the private wrapper names, because callers such as CoinRunnable, which goes through operateCoinDispatch, depend on the service and not on the client.

The risky part is getting the pairing right. Several calls have the same shape. postSignedWithAmount and postEncryptedWithAmount both take a string, hasVideo and coinNum, so swapping them would compile and still hit the wrong endpoint, silently. I need to check that requestOperateCoin becomes postSignedWithAmount and requestCoinChange becomes postEncryptedWithAmount, and not the reverse. The same goes for postJsonWithData and postSimpleRequest, which both take a single userId. I also need to confirm that each renamed client method keeps the parameter order the old one had, especially the long ad-parameter list with trueEcmp, ecpmFloor, ecpmLevel, errorCode and code. I still need to search the project for any other callers of the old names.

A test should use a stubbed client and drive each public CoinService method. It should assert which client method gets called and with which arguments. It should then feed a canned JSONObject or an error into the captured listeners and check that the right handler runs, for example that operateCoinAd ends in onOperateCoinResultB and not onOperateCoinResultC. That would catch any swap between the look-alike signatures.